The temporary availability view model no longer builds. Several of its imports point at packages that do not exist, or no longer exist, in the project: the date-key helper, the date math and duration helpers, the DateTime type and the weekday conversion. A few calls it makes have also drifted from the current APIs: the occurrence fetch, the date-range formatter and the calendar fetch callback. I want the screen compiling against the real modules again. Its behaviour should stay as it is: the same day grouping, the same merged entries and the same formatted date range.

Right now the view model imports `calendarmodel.toDayKey`, `dates.DateMath`, `time.DateTime` and `weekday.toDayOfWeek`, and `DurationMath` comes from `app.settings`. The first four do not resolve. The body is written against the short names `DurationMath`, `DateMath` and `DateTime`, so I keep those names and point them at real types through import aliases. That way I don't have to rewrite every use site. `DateTime` becomes `kotlinx.datetime.Instant`. `DateMath` becomes the settings `DurationMath`, which gains a small `latestOf` for dates that probably covers what this file needs. `DurationMath` itself moves over to `app.availability.ui.AvailabilityText`. I still need to check that every member the file calls on these aliases actually exists on the new targets.

The occurrence grouping calls `it.date.toDayKey()`. No receiver form of this helper exists in `app.calendar.model` yet, only `dateKey(date)`. So I add a `LocalDate` extension there that delegates to `CalendarDates.dateKey`. Keys then match whatever the rest of the calendar uses, and the merge-by-day-key refresh keeps replacing the same days. The weekday helper is imported from `app.schedule.model` instead.

The fetch signatures have moved on. `fetchCalendarOccurrences` now takes a fourth argument, and I pass `false`. I need to confirm what that flag means, so the old behaviour is preserved. Both it and the later business-interval fetch return something I cast to `List<DatedEntry>`. That cast is unchecked, so a wrong element type would only show up later, when entries are read. The callback parameter is widened to `((Any?, Any?) -> Any?)?`, probably to match the override required by `CalendarListener`. Whatever calls it needs to keep passing a list of entries and an optional error. `TimeFormatter.formatDateRange` is renamed to `buildRangeParts`. It still destructures into a start and an end, but the exact return shape needs a look.

Tests should cover several points. The new extension gives the same key as `dateKey` for the same date. A refetch of the same days replaces their entries rather than duplicating them. Blackout entries still come before the fetched ones. The formatted range text is unchanged. `latestOf` returns the first date on a tie and the latest one otherwise.